The field rows read for a task are typed with the wrong kind. The row mapper turns each row's `field_type` code into a budget expense kind, not into the field-type enum that the task and field code uses everywhere else. So a field can carry a value from an unrelated domain. The same mapper also uses its own older helpers to look up column indexes and build lists, while the neighbouring cursor mappers are moving to one shared set. Field rows should carry their real field type and use the same helpers, so that every mapper behaves the same way.

Right now the field row mapper reads a fixed list of columns: field_type, id, name, value, other_value, task_errors and field_errors. It builds a name-to-index map from them, then walks the cursor. For each row it reads id, name and the integer field_type and turns that code into a kind with `BudgetExpenseKind.Companion.fromValue`. It then builds a `FieldByTask` that holds the mapper's productGroupId and productId. Next it builds a `FieldValue` whose field id is the row id and whose task id is masterId. The value columns are read with `CursorColumnReader.getStringOrNull`, so a missing value stays null. It reads the first row before the while loop and repeats the same code inside the loop for the other rows.

The real problem is the kind. A budget expense kind has nothing to do with a task field's type. It sits in `app.items`, not with the task types. The sibling mapper `TaskFieldCursorMapper` is getting the same fix. It will send the raw code through `app.field.mapper.FieldTypeMapper` and cast the result to `FieldType` from `app.task3`. `FieldByTask` probably needs to take a `FieldType` in that slot, so both mappers have to change together or one of them stops compiling. I'll do the same here: build the mapper, call `map(fieldType)` and cast to `FieldType`.

I could add a static factory on `FieldType`, or create one mapper per instance instead of one per row. The code nearby points the other way. `TaskFieldCursorMapper` calls `new FieldTypeMapper().map(...)` inline, and I want the two mappers to read the same. Making the mapper a field would be a small win, but it can wait until both call sites change together.

The helpers need the same cleanup. Across these files `ColumnIndexes` offers `lookup`, `indexOf` and `get`, and one import still points at a `maps` package. The shared form is `app.places.ColumnIndexes.getValue`, so I switch every lookup here, in both the first-row block and the loop. Building the column list moves from `ListUtils.listOf` to `CommonHelpers.listOfArgs` in `app.analytics2`. The comment that ties these column names to the aliases in FieldQueryCallable's SQL stays true, because the names and their order do not change. I should check that `listOfArgs` returns a list that iterates in the same order, though order only matters for building the map. Other files are moving from `CursorHelpers` to `CursorColumnReader`, which this file already uses, so nothing changes for it there.

The edge cases are about the mapping. I still need to check what `FieldTypeMapper.map` does with a code it doesn't know. It might throw, return null or return a default. A null would pass the cast, so `FieldByTask` should be checked for how it treats a null type. The nullable-value handling stays as it is: no empty-string placeholder, and `FieldValue` still gets id and masterId. The copy for the first row and the copy in the loop must stay the same, so I'll edit them in lockstep.

A test should use a cursor with several rows and different field_type codes. It should check that each `FieldByTask` gets the `FieldType` the mapper gives for that code. It should check that productGroupId and productId come from the mapper and not 0L. It should check that `FieldValue` holds the field id and masterId. It should check that null value, other_value and field_errors columns stay null. One more case should cover a cursor with only one row, so the first-row path is tested on its own.